Our string checks call helpers with opaque names like `Z5.h_2.k0` and `w0`. Readers cannot tell what a condition tests without looking the helpers up, and other screens use the same ones. I want these checks expressed through the standard Kotlin string functions. The behaviour must stay the same: the blank-text check and the file-extension lookup that picks the document icon.

In this class two string checks go through `Z5.h_2`. `k0` tests the captured string before the block that reads `CampaignStatusLambda` runs. `w0(name, '.', "")` gives the part after the last dot, which is lowercased with `Locale.ROOT` and used to choose the document icon. The comments in the related files already treat `k0` as "is blank". So the cleanest fix is to call `StringsKt.isBlank` and `StringsKt.substringAfterLast` directly and import `kotlin.text.StringsKt`. I will not add local wrapper methods, because they would hide the meaning again.

The edge cases come from the extension lookup. A name with no dot must still give the empty default, and a trailing dot must give an empty extension. Either way no icon by extension should match, and a test should pin both down. It should also cover mixed-case names such as "PDF" and whitespace-only strings for the blank check. The same substitution applies in the other screens: the button enabling, the card error flags, the message preview, and the status labels that use `replace` with `ignoreCase` false.